TextRecord uses two fields whose names say nothing true about their contents. The field called `type` actually holds the entry's record ID in the "CALCULATOR" record store, with 0 meaning not yet stored. The field called `length` holds the compilation status, used as an index into the list icons. Anyone reading Calculator, FunctionListForm or the tests has to rely on comments to learn this, and the names invite misuse. I want the fields, the constructor parameters and the comments that describe them to say plainly what they hold. Behaviour must not change.

Today TextRecord has the fields `text`, `type` and `length`. In Calculator, `type` is used only as a record-store ID. deleteEntry calls `recordStore.deleteRecord(entry.type)` when the value is non-zero. saveCurrentEntry calls `addRecord` when it is 0 and stores the returned ID, and otherwise calls `setRecord`. `length` gets 1 after a successful parse or bind and 2 after an EvaluationException, both while loading entries and when running the current entry. FunctionListForm uses it as `icons[rec.length]`. None of this has anything to do with a type or a length. The class comment and several inline comments have to explain the real meaning, which shows the names themselves are the problem.

I am choosing a plain rename: `type` becomes `recordId` and `length` becomes `status`. I considered leaving the names alone and adding more comments, but the comments already exist and still leave every use site confusing. I also considered wrapping status in named constants or an enum-like class. That would touch more code, and on a CLDC target it could add class overhead. Since the values 1 and 2 are already explained by the comments beside them, I keep them as ints and change only the names. This also keeps it a pure rename with no change in behaviour.

Everything that touches the old names has to change together. That covers all uses in Calculator: deleteEntry, saveCurrentEntry, the loading loop and the run path, including the spot after PlotNode that sets the status to 1 a second time. It also covers the class Javadoc and the comments in newEntry and above saveCurrentEntry, which mention `type` by name. In TextRecord itself I will rename the constructor parameters too. `s`, `t` and `buf` become `text`, `recordId` and `bytes`, which means the assignments need `this.` to avoid shadowing. FunctionListForm's array index and its class comment, which mentions "status in length", need updating. CalculatorTest reads `entry.length` and must read `entry.status` instead. The project probably has other references too, and the compiler will catch any I miss because the old fields will no longer exist.

The edge cases all concern keeping the meanings exactly as they are. A freshly constructed TextRecord("") must still have recordId 0, so that the first save adds a record rather than calling setRecord with ID 0. The record-loading constructor must still assign the given ID to `recordId`. The status default of 0 must still pick icon 0 for entries that have not been compiled yet. I am deliberately not touching the redundant second status assignment in the plot branch, because this is a rename only.

For testing, the existing CalculatorTest check that entries restored after a restart have status 2 for "2+" and 1 for the others stays valid once it reads `status`. It pins down that status survives the rename. It would also be worth checking that saving, editing and deleting an entry still reaches the right record through `recordId` across a restart, and that an entry loaded from the store has a non-zero recordId.